Decrypting an encrypted entry fails or yields garbage when the underlying stream returns fewer bytes per read than requested. This happens with network or buffered sources, even for the small header fields. The header should be read completely regardless of how the source chunks its data, so decryption works on any valid input stream.

The constructor reads the IV, the encrypted key, the four-byte key test and the atag data with plain source.read(buf, 0, len) and ignores the return value. InputStream.read may legally return fewer bytes than asked for. The rest of the buffer then stays zeroed, and the next field is read from the wrong offset. The existing test only throttles reads larger than 32 bytes, so these short header reads were never exercised. I can't see a guard elsewhere, so I assume a short read here is simply lost.

I'll switch each call to readNBytes, which loops until the buffer is full or EOF. That is simpler than hand-writing a loop, and it matches how readUInt16 probably already consumes bytes, which still needs a look. readNBytes still returns a short count at EOF without throwing, so a truncated stream still needs thought. The test should cap every read at five bytes, header included, and assert that the plaintext round-trips.